The coroutine that fetches my security events with an authenticated GET to the moderation "mis-eventos" endpoint (limit 60) does not build. It refers to types that are not in the project, such as CoroutineScope2, HttpCall, HttpResponse and ResultFailure. The same problem affects the other API request coroutines. I want this class to compile against the libraries the app already uses for coroutines, HTTP and JSON, and to behave exactly as before: the same token handling, error messages, 401 session closing and response closing. Until then the module cannot be built or tested.

FetchMyEvents builds a request for the mis-eventos URL and reads the session token. When there is no token it sends nothing and ends in the 401 path. When there is a token it adds a "Bearer " Authorization header and executes the call on apiClient.shortClient. Any exception from executing the call is rethrown as an error with code 0 and the message "No se pudo conectar con el servidor.". The body is read as a string, and null becomes "". A non-successful status is decoded as ErrorResp to get motivo, falling back to "Error <code>.". A 401 also closes the session. A successful status is decoded as EventosSeguridadResp. The response is closed on both paths.

The problem is that the class is written against names that resolve to nothing: CoroutineScope2, RequestBuilder, HttpClient, HttpRequest, HttpCall, HttpResponse, HttpBody, JsonFormat, SerializerRegistry, ResultFailure and Closeables. It also treats the response as having public fields (code, body, successful). It calls decodeFromString with the string first and the serializer second, which is the reverse of the Json API's (deserializer, string) order. Function2 is used raw. None of this can compile.

My fix maps each name to its real counterpart. CoroutineScope comes from kotlinx.coroutines. Request, Request.Builder, Response, ResponseBody and OkHttpClient come from okhttp3. Json and SerializersModule come from kotlinx.serialization. Result.Failure comes from kotlin, and CloseableKt.closeFinally from kotlin.io. From Java the OkHttp properties become calls to code(), body() and isSuccessful(). I build the request with builder.build() instead of wrapping the builder, and I swap the decodeFromString arguments. Function2 gets explicit Object type parameters. I could route the call through httpClient.newCall(request).execute() instead of constructing RealCall directly. I keep the RealCall construction with forWebSocket false so the execution path stays as it is now. The goal is to make the class build, not to restructure it. The unused locals (the scope and serializersModule) stay for the same reason.

There are edge cases to preserve. The error path checks motivo with an instanceof test against Result.Failure. That still selects the fallback when ErrorResp fails to decode, for example on an HTML 503 body. I should confirm that Result.Failure can be referenced from Java in this build; it probably can, but it needs a look. A null body must still become an empty string before decoding. The catch-all must still close the response with the throwable attached, and the success path must still call response.close().

Other code has to agree with this. ApiHelpers.requestBuilder must return a Request.Builder, and addPrefixedHeader must accept one. apiClient.shortClient must be an OkHttpClient, and JsonCodec.json must be a Json instance. I still need to check each of those helpers. The sibling coroutines (AccountTypeUpdateRequest, CommunityPostRequest, PostApiCall) need the same treatment. They also move from SuspendLambda2 to SuspendLambda and build bodies with RequestBody.create and a MediaType. I will keep the mappings consistent across all of them.

Tests should run against a fake HTTP server and pin down the observable behavior. With no token, no request is sent and a 401 error is thrown. A successful response decodes into EventosSeguridadResp. An error body with motivo yields that message. An undecodable error body such as HTML on 503 yields "Error 503.". A 401 closes the session before the exception is thrown. A connection failure yields code 0 with the connect message. The request must carry the "Bearer " Authorization header and the exact URL with limite=60.